Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android visibility states. A reader has to remember or look up what each number means. We want every such call to name its state, so show and hide logic reads plainly and is harder to get wrong.

In ShowImageRunnable, once the thumbnail gallery has its adapter and selection, the code calls setVisibility(0) on contentContainer and setVisibility(8) on the images_building_progress view. A comment above those calls has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the menu and panel holders, the popup touch listener, FloatingPopup, the cast listener and several dialogs and fragments, so I am replacing them throughout. The alternative, adding more comments, leaves the numbers in place and still lets 4 (INVISIBLE) be confused with 8.

The constants have the same values, so behaviour does not change. The getVisibility() == 0 comparison in PopupTouchListener has to change as well, not only the setters. Files that do not yet import android.view.View need the import, this one included. Other files probably already have it, but each needs a look. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond a compile check and an unchanged run of the image viewer.